Several fragments, the patient detail screen among them, pass bare integer literals wherever a resource ID is expected: the OK button label of info dialogs, the toolbar back-arrow icon, and the toolbar title colour. Resource IDs are assigned when the app is built and can shift whenever resources are added or removed. A stale number can then show the wrong text, icon or colour, or fail to resolve at all. These screens should keep showing an "OK" button, the left-arrow icon and a white title on every build, whatever other resources change.

On this screen the same three numbers turn up in several places. getString(2131952658) supplies the accept-button text for the no-permission-to-call dialog and for the cannot-call and cannot-send-SMS dialogs. 2131232060 goes to setToolbarArrowIcon in onPrepareOptionsMenu. 2131100559 is the last argument to changeLogoToText, next to Gravity.END, when the "patient card" title is set. Each of these is a raw resource ID. It only means what it should as long as the generated R table keeps that exact value, and no compiler check or lint rule catches it when the value drifts.

The fix is to use the symbolic references these numbers stand for: R.string.ok for the button, R.drawable.arrow_left_1 for the arrow, and R.color.white for the title colour. I could instead add named int constants holding the same numbers. That would only rename the fragility, because the values would still be frozen. Looking the resources up by name at runtime is slower and also loses compile-time checking. Plain R references are cheap, the build checks them, and they match how the rest of the file already refers to R.id.dialog_title, R.layout.info_dialog and R.string.noPermissionToCall.

The same literals appear in the agreements, notes, forms, add-patient step 4, e-recipe and authorized-persons fragments, probably elsewhere too, so I'll replace them everywhere in one pass and search the project for any leftover copies. One detail needs care: the authorized-persons fragment qualifies everything with com.draralia.drwidget_gabinet.R, so its replacements must use that same R class. In this fragment the unqualified R already resolves R.string.patient_card and R.id.acceptButton. I still need to confirm that ok, arrow_left_1 and white exist in whichever module that R points to, and that R.string.ok isn't shadowed by a same-named string from the com.weldanor.utils library with different text. I'm assuming the fourth argument of changeLogoToText takes a colour resource ID, not a resolved colour int, and I should check its signature.

To test, I want a check that the dialogs' accept button reads the expected OK text, that the toolbar navigation icon is arrow_left_1 after onPrepareOptionsMenu, and that the title text is white after resume. It's also worth checking that the tablet-only 400 dp sizing of the dialog keeps working, even though that logic isn't meant to change.